The two-button prompt dialog class is named MessageDialog2, which says nothing about what it does and invites confusion with other message dialogs. It should get a descriptive name that reflects its confirm/cancel role, with every user updated so the project still builds.

MessageDialog2 is the shared two-button prompt ("双按钮提示框") built on CommonDialog. It is created with either a bare context or a title, message, cancel text and confirm text. SystemNotificationActivity keeps one in its public dialog field, and the same type shows up in listeners, popups, WithdrawalActivity2 and the mystery-dialog paths in AudienceActivity and VoiceActivity. The "2" suffix carries no meaning, so I am renaming the class to ConfirmDialog, since it asks the user to confirm or cancel. I prefer a plain rename over a wrapper or subclass because the class is final and a second name would only add indirection.

In this activity that means changing the import and the type of the dialog field. Elsewhere I rename the class and its constructors, and I update imports, fields and constructor parameters, including ConfirmDialogClickListener and DialogConfirmListener. I also fix the comment in WarningDialog that refers to the old name. Other references, such as layouts or reflection strings, still need a search. Behaviour must not change, so a compile plus a check that the dialogs still show and dismiss is enough.